Loading albums and moving media to another album in the move-to-album screen still hand the launcher coroutine block objects that are built with a trailing null continuation. The coroutine classes are being reshaped across the app, so these launch sites must follow suit. Both actions should still start from the view model's scope on the io dispatcher and behave exactly as before.

Today the fragment calls m.h.c0.a.Z with the view model's scope from a.g(viewModel), the viewModel.dispatchers.io context, a null start argument, a coroutine object, and the flag value 2. For album loading that object is a LoadAlbumsCoroutine built from the view model, selectedSchoolId, selectedYear and a null. For transfer it is a TransferMediaCoroutine built from the view model and a null. The trailing null looks like an empty continuation slot, so the object itself serves as the suspend block. With the constructors dropping that argument, this form probably no longer fits.

I keep the launcher call, the scope, the dispatcher and the flag as they are, and pass a two-argument lambda in place of the object. The lambda takes the launch continuation, builds the coroutine with its real arguments only, and calls its entry method: run for LoadAlbumsCoroutine, invoke for TransferMediaCoroutine. The scope argument goes unused. The continuation needs a cast to kotlin.coroutines.Continuation. Other call sites across the app get the same treatment. The albums LOADING state is still posted before launch. A test should check that loading still posts LOADING and then a result, and that save still triggers the transfer.